On the authentication channel detail screen, tapping "resend code" in the bank-card verification dialog opens a second code dialog on top of the first one. It should keep the dialog that is already open. Separately, when the server returns no channels, the screen should show its empty view and not a lone "备选通道鉴权" label row.

In AuthenticationDetailListActivity, the getBingBankCodeViewModel observer builds a new SignUpDialog every time a code request succeeds. The dialog's send-code button probably triggers the same request again. So every resend emits a fresh success and stacks another dialog, and the activity keeps no reference to the old one. I'll hold the open dialog in a field and skip building a new one while that dialog isShowing. Once it has been dismissed, a later request opens a fresh dialog as before. SignUpActivity's observer has the same problem and gets the same guard on its existing mSmsCodeDialog field. I'm not making the dialog's button do something different, because that would also affect callers that do want a dialog.

The verify-channel observer always inserts the label at index 1. On an empty list, add(1, …) would throw, since the index is past the size. I'll insert the label only when the list is non-empty, so the adapter gets nothing and the empty view shows.

A test should tap resend, wait for the LiveData to change, and assert that exactly one dialog is showing. It should also post an empty successful reply and check for zero rows with the empty view in use.